The hours-of-service summary and chart can come out wrong because the duty history is not reliably taken in the order the statuses happened. Per-day on-duty totals and the cycle figures need duty nodes in ascending start-time order. Finding the latest history log start time must compare those times as plain numbers. Drivers and inspectors rely on these numbers being right.

In HosChartBuilder the history list is sorted with `new SortComparator(17)`, and each day's logs with `new SortComparator(6)`. The latest event-log start time is picked with `CollectionsKt.maxWithOrNull` and `SortComparator(16)`. Those bare numbers do not say what gets compared. The per-day walk that builds `logsByDay` and `todayLogs` assumes the nodes run from earliest to latest start time. If a case keys on another field or runs in reverse, the on-duty totals drift and nothing points to why. I'll make the two duty-node sorts explicit: a lambda that casts to DutyNodeBase and calls `Long.compare` on `startTime`. Now the order is plain where it is used, and I don't have to trust an unclear numbered case. A note on the history sort says the nodes are in time order. Equal start times keep their relative order, since Collections.sort is stable.

`eventLogResults` holds Long values, not duty nodes. For it I'll keep the shared comparator but switch to case 3. I still need to confirm that case 3 does a natural ascending Long comparison, so that `maxWithOrNull` returns the true latest start or null for an empty list. A test should cover out-of-order history and check the daily on-duty totals.